OptionsPickerPopup's reference to the picker library's OnOptionsSelectListener is ambiguous once another type with that simple name becomes visible in its scope, which probably comes from related work elsewhere. The popup should compile and still hand the library's own listener to OptionsPickerBuilder.

Right now OptionsPickerPopup imports com.bigkoo.pickerview.listener.OnOptionsSelectListener and passes an anonymous instance of it to the OptionsPickerBuilder constructor. The overridden onOptionsSelect receives the three selected levels' positions and the view. The related work probably puts another OnOptionsSelectListener into this class's scope, either nested in the popup or in the same package. That makes the simple name ambiguous or shadowed, so the builder argument could resolve to the wrong type and fail to compile.

I could rename the new type, but its name probably belongs to callers in the other files, so I'll leave it. I'll drop the import and spell out the library listener's fully qualified name at the one spot where OptionsPickerBuilder needs it. The body of onOptionsSelect stays as it is. Any other unqualified use of the name in this file still needs a check that it means the intended type. A test should confirm that choosing options still reaches onOptionsSelect with the right indices.